Backup, photo-sync and display preferences are read through scattered legacy key holders such as FeatureFlag and SwipeSettingKeys, while other flags already live in the typed BooleanKey enum. Consolidate these booleans into the single typed preference-key model, so that every setting is defined in one place with its stored name and default.

The BooleanKey enum implements PreferenceKey<Boolean> and pairs each stored name with a default. SHOW_DATA_SAFE is already there, but the backup and photo permissions are still reached through app.prefs.FeatureFlag. That is true both in the BackupViewModel classes and in ImageRepository. I am adding ALLOW_GOOGLE_BACKUP, ALLOW_YANDEX_BACKUP and ALLOW_LOCAL_BACKUP, the three matching *_PHOTO keys, and the display keys SHOW_X_AND_V_BUTTONS, SHOW_INCOMES_SUM, SHOW_EXPENSES_SUM, SHOW_BUTTON_ADD, VIBRATION and SHOW_BALANCE_MASK. Unlike the older entries, these use lowercase stored names such as "allow_google_backup". I still need to check that those strings and their defaults match what FeatureFlag used, because otherwise existing users would lose their saved choices.

Callers switch their imports to BooleanKey, and string paths and periods move to StringKey. Once nothing references FeatureFlag, it can probably be removed. A test should pin each new key's stored name and default. It should also check that a flag written through setFlag, for example ALLOW_LOCAL_PHOTO, reads back unchanged through getFlag.